Data binding classes such as FragmentWorkSpaceBindingImpl, and the view binding classes for the empty layouts, look up view ids through R.ViewIds instead of the standard R.id. The references need to point at the standard view id class so that these bindings resolve their views.

Today the static block of FragmentWorkSpaceBindingImpl fills sViewsWithIds by mapping ids such as status_bar, title, iv_search, spline, rv_list, img_empty and tv_empty to binding slots 10 through 16, and every id comes from R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not a generated resource class. In that case these references would not resolve, and the binding could not map its views. The same qualifier shows up across many bindings: the message search container, the select meeting room and select group fragments, the group member add-or-remove fragment, and the LayoutEmpty* view bindings.

The fix is to change each reference to R.id and leave the slot numbers and id names alone. I'm choosing that over adding some ViewIds alias, because these classes should use the standard resource class. Other affected files, including the message search file binding, need the same treatment. Afterwards I should search for any leftover R.ViewIds use. A check should confirm that each id still maps to its original slot and that the bindings inflate without a missing-view error.